In the Robolectric tests, some tests need to trigger sending of pending items from the side-menu replication screen and then check what happens, for example an error dialog, rather than only reading the returned notice. Today only the full flow that waits for the notice exists, and dialog waiting is private to the PDV menu test. Make both usable from any test.

Right now `sincronizar` in the shared base class `TesteFuturaMobile` does everything in one step. It opens the replication entry from the `NavigationView` side menu, waits for idle, grabs the next `ReplicacaoView`, and taps the "send pending" button. Then it blocks in `esperarMensagem` and returns the notice text. A test that expects something other than that notice cannot stop after the tap, for instance one that expects a dialog or wants to inspect the screen. Separately, `esperarDialogo`, which pauses and then polls `ShadowDialog.getLatestDialog()` until a dialog is showing, lives as a private helper in `PDVMenuTest`, so other test classes would have to copy it.

I'll split `sincronizar` so that the navigate-and-tap part becomes its own protected method that returns the `ReplicacaoView`. `sincronizar` then simply calls it and waits for the message, so existing callers see no change. I'll move `esperarDialogo` unchanged into the base class as protected static and delete the private copy, along with its `ShadowDialog` import, from `PDVMenuTest`. The base class probably needs the `Dialog` and `ShadowDialog` imports, so I need to check. The helper keeps its existing guard: it returns null unless the latest dialog is still showing, so a stale, dismissed dialog isn't reported. The existing PDV error test should pass exactly as before. New tests should pin down that sending pending items with a failing server brings up a dialog.